The state fields in the dropdown grid fragment have names that no longer say what they hold. The tab flags, results and lists are named after "all", "new" and "popular" tabs. The generic "loading", "current page" and "selected position" names hide what each one tracks. Subclasses and readers misread them easily. I want names that match each field's role, with behaviour left exactly as it is.

The generic fragment keeps a set of protected fields that subclasses probably read and write directly: three per-tab loaded flags, a dataLoaded flag, three WidgetRequestResult fields, three per-tab item lists, plus currentPage, isLoading and selectedPosition. The tab-specific names tie a reusable base class to one screen's tab layout. The vaguer ones don't say whether "loading" means a page fetch, a refresh or a load-more, or what kind of "position" is stored. I give the results positional names (firstTabResult, secondTabResult, thirdTabResult). The lists become cachedItems, filteredItems and sortedItems. The flags become isLoadingMore, isFiltered, isEmpty and isRefreshing, and the paging and request fields become loadedPage, isLoadingPage and pendingRequestId. A more structural option would be a per-tab state object. I avoid it because it changes the shape of a protected API that every subclass touches, and the problem here is naming.

I keep the initial values exactly. loadedPage and pendingRequestId start at -1, isLoadingPage starts false, and sortIndex, hasMoreData and the items list stay as they are. Paging and first-load checks likely depend on those sentinels. Because the fields are protected, every subclass and any code in this class that uses the old names still needs a look and must be updated in step. Otherwise the build breaks. A test should pin down that first load, load-more paging and refresh behave as before, including the documented rule that any finished load ends the swipe indicator, sets hasMoreData to false and shows the grid.